Exception logging in the ad callbacks goes through ColorUtils.logException, but a colour utility is the wrong home for it. That name tells a reader nothing about logging. It also ties every ad callback (full-screen, interstitial, app-open, native) to a colour helper only for error reporting. Exception logging should live in a utility whose name says what it is for, and these callbacks should depend on that. The aim is clearer structure and easier discovery. What gets logged, the tags such as "mLogAds" and "mLogAdsTest", and the callbacks' behaviour should stay as they are.

FullScreenCallback wraps each YandexMetrica.reportEvent call in a try/catch. In every catch it calls ColorUtils.logException with the exception, the string " onAdLoaded" and a tag. The tag is "mLogAds" in the branches that take a placement name and "mLogAdsTest" in the branches that drive a MutableState<Boolean> flag. The same pattern recurs in the dismiss, failed-to-show and showed handlers. InterstitialLoadCallback, AppOpenLoadCallback and NativeAdListener also import utils.ColorUtils only for this call. The cause is simply that the logging helper lives in a class named for colours, so everything that wants to log an exception depends on ColorUtils.

I am switching the import to utils.LogUtils and calling LogUtils.logException with exactly the same arguments. Editing ColorUtils in place is not enough, because the name is the problem. Adding a forwarding alias in ColorUtils would leave two entry points and the misleading dependency in place, so I point the call sites at the new home directly. I keep the " onAdLoaded" message even in handlers that are not onAdLoaded, such as onAdShowedFullScreenContent. Changing that text would alter log output, and this change should be a pure move. The ordering rules in this file also stay untouched: the flag is cleared before the callback on dismiss, a failed show also clears it, and it is set true on show.

Other things have to change with this. LogUtils.logException must exist in the utils package with a compatible signature (Exception, String, String). Any other callers of ColorUtils.logException across the project also need to move, and I still need to check whether ColorUtils keeps the old function or loses it. Tests should confirm that an exception thrown by reportEvent is caught and logged under the same tag as before. They should also confirm that callback() or the flag update still runs afterwards in each branch, so the move changes nothing at runtime.